The air-cleaner filter refresh screen still uses the old device-controller and request-binding calls. The rest of the app is moving to a single device-state accessor and a renamed way of tying requests to an activity. This screen must build and behave as before.

Today updateFilterPercent reads the filter's rest percentage through getCurrentDeviceState() on the device controller. Both requestRefresh and onSwipeRefresh attach their PendingTask to a BaseApiRequest with setPendingTask(this, ...). The controller now exposes one getDeviceState() in place of the separate state, config and info getters. Request binding is now bindToActivity. Because of that, these call sites are stale and this activity probably no longer compiles.

The fix is a straight rename: getDeviceState().getFilterState().getRestPercent() and bindToActivity(this, ...). The doWork bodies stay as they are, including the Getting-state checks. I'm not adding an adapter or keeping the old names as aliases, because the other activities are being moved over the same way. I should search the project for any remaining callers of the old names. A test should check that the filter view still shows the controller's rest percent after a refresh and after a swipe refresh.